The scroll-dispatch code uses cryptic single-letter field names such as g, b, h, j and e on ScrollingLogic, PendingScroll and related classes. That makes the logic and its tests hard to read and review. I want these fields to have descriptive names, with behaviour left unchanged.

Right now ScrollingLogic exposes g as the source of the scroll being dispatched (1 means a user drag), b as the optional overscroll effect, h as the scope scrolls run in, and j as the scroll the overscroll effect wraps. PendingScroll keeps its queued amount in e. The doc comment has to explain every letter, and dispatch case 27 reads like a puzzle. I'm renaming them to latestScrollSource, overscroll, scrollScope, performScroll and amount. ScrollDispatcher's field becomes scrollingLogic. While I'm here, Placeable's e0 and p0 become placeAt and apparentToRealOffset.

These are @JvmField fields, so every Java and Kotlin reader has to be updated, including the DispatchingFunctionTest assertions that read logic.g, logic.b.overscroll and pending.e. I'm leaving ScrollingLogic.a and the state field a alone for now. The test should keep checking the same values under the new names: source 1, scroll at 100, 80 left in overscroll, 5 on the plain state, and a pending amount of 5 delivered once and then cleared to 0.